The loops in CallCardAdapter that go over the activity's sessions copy the array into an unclear temporary (arr$, sessions$) first and then iterate that copy. The same happens in CallStateUpdater. These loops should read as plain for-each loops over the sessions, with behaviour unchanged, so the code is easier to read and maintain.

Three loops in CallCardAdapter follow this pattern, all inside a synchronized block on activity.sessionLock and guarded by a null check on activity.sessions. The first checks whether every session is terminated. The second counts the sessions that shouldShowSession accepts. The third returns the session at a given position among those shown. Each one stores the array in a local with an odd dollar-suffixed name and then iterates that local. The local does nothing useful: the enhanced for loop already reads its array expression once. Iterating this.activity.sessions directly is equivalent, and the array cannot be reassigned under us because we hold the lock.

CallStateUpdater has the same pattern, so I tidy it too. The loop bodies, the synchronization and the null checks stay exactly as they are. No new test is needed, but existing behaviour should hold: the all-terminated check, the visible-session count, and the position lookup must all give the same results when sessions is null, empty, or mixed.